The Java type attributes class refers to its types through opaque short names such as z_2 and i0_2, and it imports TypeUsage from a package that the rest of the code is moving away from. Readers cannot tell what its fields hold. It should use the real descriptor and type names instead, consistent with the neighbouring type-mapping code.

Today JavaTypeAttributes stores visitedTypeParameters as a set of i0_2 and defaultType as a z_2, imported from ve and the types package. It takes TypeUsage from load.java.components. In the neighbouring code, i0_2 is the parameter type of createTypeProjection and of the mapper, and z_2 is the type that TypeAdjuster passes through. Those places are moving to TypeParameterDescriptor and SimpleType, so I map the fields the same way. TypeUsage should come from the types package, which is where TypeProjections imports it from now. If this class kept the old types, createAttributes would hand a TypeParameterDescriptor to a field typed i0_2, and its own TypeUsage would not match the one TypeProjections uses.

The data class keeps its field names, defaults and order. Positional and named callers should not break, and equality stays the same. Any other users of these two fields or of the old TypeUsage import still need a look. Wherever visitedTypeParameters and defaultType are set, the code must now compile against the new types. A good test builds the attributes through createAttributes with a type parameter. It should check that the parameter ends up in visitedTypeParameters. It should also check that SUPERTYPE usage still gives a TypeProjectionImpl projection and that every other usage gives a star projection.